Several UM tool classes pass bare integers such as 31, 32 and 45 to their exit calls. A reader can't tell what a given code means without looking it up, and the same meaning is repeated as a magic number across many tools. The codes should refer to the existing ErrorCodes catalogue by name, without changing which value each tool exits with.

In PublishChannelXML there are two such literals. Leftover, unrecognised arguments set errorCode to 32 before the loop over the remaining entries. A missing document caught as FileNotFoundException exits with 45 after logging "Document ... does not exist." Both values stand alone, while ErrorCodes already gives descriptions for them through getDescription and getErrorContext. I want each literal to name its meaning: 32 is an invalid argument keyword and 45 is a missing file. The same kind of cleanup is happening in the other tools, such as ModifyPrimeFlagOffline, JMSPublish and GetDurableStatus, so the names should match there.

I'm not changing how the exit code is computed or logged. This is only a rename, so each name has to resolve to the same integer as before, or scripts that check the tool's exit status would break. A test should check that an unknown keyword still exits with 32 and a missing file still exits with 45. It should also check that the ErrorCodes names are equal to those values.